The avatar preview fragment still extends the old BaseFragment2 and loads its image through the old ImageLoader/ImageLoaderFactory pair. The rest of the preview screens are moving to the consolidated fragment base and image-loading helpers. This one should match them, so the old classes can eventually go.

Today AvatarPreviewFragment extends BaseFragment2. It reads "key_item" from its arguments, unwraps it through AppContext and casts it to String. It then calls ImageLoader.loadUrlWithFallbacks with a request manager from ImageLoaderFactory.getRequestManagerFor(this), a zero placeholder, the PhotoView and that key. The sibling preview fragments and the transfer post header are switching to BaseFragment, with ImageLoadHelper for loading and ImageCacheUtil.getRequestManagerFor for the request manager. This fragment should follow the same pattern rather than keep its own path through the old classes.

I swap the superclass and the two loader calls and leave the argument handling and the zero placeholder as they are. Because the base class changes, I need to check whether any overrides here, such as a theme hook, have to become public. ChatPreviewFragment2 needed that for isLightTheme. A test should confirm the avatar still loads from the "key_item" URL and that the fragment still opens under the new base.